The adapters that bind coupon, card and cart rows depend on shared helpers whose names say nothing: a date formatter and an arithmetic helper named by single letters, a row holder whose one overloaded method gets views, sets text and toggles visibility, a base-adapter context field and bind hook with one-letter names, and a checkbox whose setter and listener carry unclear names. Reading or changing the card deduction rules means guessing what each call does. The helpers and every caller should use descriptive names. Screen behaviour must not change: same text, formatting, rounding and selection rules.

The card adapter's bind hook is a method called `a`. It formats the begin and end days with `g.a(..., "yyyy.MM.dd")` and gets the usable balance from `m.b(cardBalance, frozenBalance)`. It reads strings through a field called `b`, which is clearly the Context. The deduction logic also calls `m.a`, `m.c` and `m.d`. From the way they are used, these probably add, multiply and divide, and they probably round to two decimals. That reading is inferred, so I have to confirm it in the helper class before I give them names. The holder's `a` is overloaded three ways. With an id alone it returns the view. With an id and a String it sets text. With an id and a boolean it sets visibility. `AnimationCheckBox.a(checked, b1, b2)` sets the checked state, and its listener is the interface `AnimationCheckBox.a`, whose callback is also `a`.

The problem is readability, not behaviour. Take `holder.a(R.id.tv_card_num, true)` followed by `holder.a(R.id.tv_card_num, b.getString(...) + cardNum)`. One hides or shows the view and the other sets its text, and only the argument types tell them apart. The card deduction code already carries comments explaining what it does. Meaningful names would let that code explain itself.

I'm renaming the helpers rather than wrapping them. A wrapper such as a local `setText` would leave two names for every operation, and other adapters would still call the cryptic ones. So the library classes get real names. The holder gets separate getView, setText2 and setVisible methods, the bind hook becomes convert, the context field becomes context, and the checkbox gets setChecked with an OnCheckedChangeListener whose callback is onCheckedChanged. Every caller moves over at the same time. Splitting the holder overload into distinct methods also removes the reliance on overload resolution, which is the biggest readability win.

Behaviour has to stay byte-for-byte the same. The card header keeps `setScale(2, RoundingMode.HALF_UP)`. The type-0 and non-type-0 branches keep the same views visible and the same backgrounds. The refusal rules stay intact: a second type-1 card is refused when a sale card is already selected, and a new check is refused once the summed deduction prices reach `totalLimit`. The allocation loop still gives each card the lesser of its available balance, the remaining limit and, for type 1, `totalLimit * orderPayLimit / 100`. The math helpers must map one to one: b to subtract2, a to add2, c to multiply2, d to divide2. If I swap any pair, the deduction amounts go silently wrong and nothing fails to compile. I'll check each mapping against the helper bodies.

This can't be done one file at a time, because the base adapter's abstract method and the holder's methods change signature. Every QuickRcvAdapter subclass has to move together. That includes the coupon adapter, the full-send goods adapter and the self-purchase cart adapter, where the list field changes from `a_3` to `items`, plus whatever else extends the base. The app helper class is being renamed to CysaLorHelper in the same sweep. The full-goods adapter passes a raw resource id, 2131298049, to both visibility and view lookup. Its calls move over unchanged and I leave it alone, but it is worth a later look.

Compilation catches most missed callers. The mapping risk needs behavioural tests, though. A unit test of the deduction allocation should cover three cases: type-0 cards consuming their full balance until the limit runs out, a type-1 card capped by its orderPayLimit percentage, and a partial last card receiving the remainder. Tests should also pin the date format output for a known timestamp and the HALF_UP header value, with 12.5 shown as 12.50. The checkbox listener test should confirm that the refused-check paths still uncheck the box and show the correct toast string.